The view models push data to their LiveData through an unclear short method, `n(...)`. This hides what actually happens and makes the code hard to read. Updates should go through the standard LiveData value setter so the behaviour is plain to anyone reading or maintaining the code.

In MeViewModel, the room-info callback and the relation-flag callback publish results by calling `n(...)` on their LiveData fields. The name does not say whether it sets synchronously or posts to the main thread, and it is unclear where it is defined. The same pattern shows up in MineRecordViewModel and RoomViewModel. I want each call to use the Kotlin property `value =` here, and `setValue` on the Java side. That matches what I expect `n` does, but I should confirm it is a synchronous set and not a post before relying on it.

The guards stay the same. `roomInfo` updates only when `isSuccess` is true. `relationFlag` updates only when the call succeeded and its data is non-null. Failures still leave the previous value in place. A test should pin down those guarded and unguarded cases.

One thing needs checking: `value =` must be called on the main thread, so the callbacks have to arrive there. I also need to check whether any remaining callers or the `n` definition should go.